Each capture test class (gallery/exhibition, module search, products, single answer, reports, attachments and more) repeats the same block: a lateinit CaptureSeed made before each test and ended after it. The duplication is noisy and easy to get wrong. That per-test setup and teardown should live in one shared place.

Right now GalleryExhibitionTest declares a private lateinit seed, builds a fresh CaptureSeed in an @Before method named seed, and calls seed.end() in an @After method named end. ModuleSearchTest, ProductsTest, SingleAnswerTest, ModuleCaptureTest, ReportsTest, SearchTest and AttachmentTest carry the same lines. I am moving this into an abstract base class, CaptureSeeded, next to CaptureSeed. It owns a protected lateinit seed plus the @Before and @After methods, so each test class just extends it. JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner should keep that behavior. The seed field goes from private to protected, which still lets the test bodies reference seed as they do now.

A JUnit rule would also work. But extending a base class keeps the tests reading seed exactly as before. The base class takes an optional setUp lambda that runs on the fresh seed, probably for classes that need extra seeding before each test. This class passes nothing. AttachmentTest keeps its own image field. The gallery file drops its After and Before imports, and CaptureSeed's file gains them. The existing tests should pass unchanged, which confirms the lifecycle still runs.